The calorie calculator code carries small bits of noise that static analysis flags: it boxes a zero default through Long.valueOf when reading the stored birth date, and it keeps a throwaway local just to return the age. Please tidy these up without changing behaviour, so the class stays clean and warning-free.

CalorieCalculator reads "user_birth_date" from PrefsHelper in two places, the calorie calculation path and hasUserProfile. Both pass Long.valueOf(0) as the default. It gets boxed only so it can be unboxed again. In the age computation, the year difference goes into ageYear and is then returned straight away. None of this is wrong. It is noise that lint and IDE inspections point out.

I'll pass the primitive literal 0L as the default and return endYear - beginYear directly. The value of the default is unchanged, so the `> 0` check in hasUserProfile and the birthday handed to calculateCalories behave as before. One thing still needs a look: whether PrefsHelper.getLong takes a primitive long or a Long. If it takes a Long, autoboxing still handles 0L, so the call compiles either way. Since behaviour is meant to stay identical, existing tests covering hasUserProfile with and without a stored birth date, plus the age calculation, should keep passing unchanged.